The screen dump that tests take of an opened window prints each table cell as its own TextView line, with nothing to show which cells belong to the same row. Tests of the weekly statistics grids need to check a whole row at once, for example a family name followed by its daily figures, in display order.

Right now `textes` walks the view tree. Any `TextView` it meets becomes a line of the form simple class name, colon, text, each with its own indent. A table row therefore turns into several separate lines. The new MenuStock test wants to assert something like "TableRow: Carburant | 106 | 3 | 5 | ...". That can't be written against a list of loose TextView lines. I'll add a branch ahead of the `TextView` check for `android.widget.TableRow`. It joins the text of each child, with " | " between them, onto one line at the row's indent.

This branch doesn't descend into the row, so its cells won't also show up as single lines. It casts every child to `TextView`. That holds as long as grid cells are plain text views, which I think is the case for these generated tables, but a row with an image in it would throw. Empty cells come out as empty text between separators, and the test relies on that ("|  |  |"). The header row should render the same way, and the test checks the date in it.